The network callbacks across the app use Call, Callback and Response from a package named mn, and they read the response body through a field called b. What that package is, and what b means, is unclear. These callbacks should use the standard Retrofit types and the normal body() accessor instead. The callback code is then readable, it matches the HTTP client the project is meant to depend on, and it keeps compiling against the real library.

ApiCallbackAdapter is one generic callback with several modes. Each mode casts target to a specific view model: ClubInfoViewModel2, VMPointsDonate, TermsViewModel or AlphbtViewModel. It turns loading off, then reads response.b and casts it to the expected response type, such as RspSelectClubTcndList, RspDonaAgrList, RspCommon or RspAlphbtData. The types come from mn, so the whole class depends on that unclear package and its field naming. The mode branching, the "0000" code checks and the casts are not the problem and should stay as they are.

I'm moving the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and replacing every response.b with response.body(). body() can return null, and the casts already use nullable targets such as RspSelectClubTcndList? and RspDonaAgrList?, with resultRes?.code guarding the checks. Null handling therefore stays as it is. I'm not adding any wrapper or alias over mn. That would keep the unclear layer alive, and the point is to depend on Retrofit directly.

The change only holds if it is made everywhere at once. Every Callback implementation that is handed to the same service calls has to switch too. That covers TcndDetailCallback, the club view models, the SolreRio callbacks and the home callbacks. Any remaining mn reference probably breaks type compatibility with the service interfaces, so I'll search the project for them. A test should confirm that each mode still routes a successful body to the right view model, and that a null body does not crash the casts.